When a user with a fiber id registers, the account screen currently jumps straight to a "registration complete" view, even though the email, password and NRIC have not been confirmed. The user should instead land on the login page, which asks for the OTP that confirms those details. Users without a fiber id should see the home page, not a loading state, while their details are saved. The "email already taken" toast must keep working after the host-activity reference is renamed.

In `onSuccess`, when `AppConfig.userInfoBean.getFiberId()` is empty, the callback calls `accountView.showLoading()` and then sends a second request through `CommonUtils.dispatchToServiceWithIds` with `EmailPasswordCallback`. When a fiber id is present, it copies email, password and nric onto `accountView.email/password/nric` and calls `showRegisterComplete()`. That fiber branch is the problem. It tells the user they are done, but the OTP step that confirms the values never runs. I'm keeping the branch structure as it is and changing only where each path ends. The fiber path stores the values in `AccountView`'s `registerEmail`, `registerPassword` and `registerConfirmPassword` and calls `showLoginPage()`. The non-fiber path calls `showHomePage()` before it dispatches. The nric ends up in `registerConfirmPassword`, and I'm not clear why it has that name. I need to check that the login page reads that field as the NRIC when it sends the OTP confirmation.

The holder's host activity reference is being renamed from `hostActivity` to `activity` across the account callbacks. So both the dispatch call and the failure toast here have to use `holder.activity.activity`, and other callbacks like `LoginResultCallback` and `LoginUserInfoCallback` move with it. Tests should cover three things. First, an empty fiber id triggers exactly one dispatch with email, password and nric, plus the home page. Second, a non-empty fiber id sets the three register fields, shows the login page and sends no dispatch. Third, `onFailure` still shows the toast only for "This email is already taken", ignoring case.